Push token delivery can't be tested honestly today. The test phone has no Google Play services, so its Firebase instance ID returns a failed task and never supplies a token. The home test gets around this by pushing a made-up "fcm-1" token through the message-centre view model by hand. We want the phone's instance ID to produce a real token in tests, so that home and registration send it to the server on their own. Tests should then check that the server holds that same token.

Right now the home test explains that FirebaseInstanceId returns a failed task with MISSING_INSTANCEID_SERVICE. To stand in for the success listener, it calls acknowledgeMessage("fcm-1") on the MessageCentreViewModel obtained through ViewModelProviders, then waits for the profile to gain a pushToken. This only checks that the view model forwards a string. It never checks that the app picks up the instance ID's token and sends it. I want the instance ID to succeed in the test environment, so the app's own listener does the work. I'll leave the app's code alone and add no test-only hook. How the instance ID is made to succeed lives outside this file and still needs checking there.

In the home test I'll remove the manual call and the two imports it needs. I'll keep the idle-until wait on pushToken and compare the stored value with FirebaseInstanceId.getInstance().getToken() rather than a fixed literal, so the test doesn't depend on what the token looks like. Registration should send the token too, so that test gets the same assertion for "chan". The token upload now happens without being asked for, so it may race with other actions. The session test logs out once home has loaded, so it must also wait for "wong" to have a pushToken. Otherwise the upload could arrive after logout.